The binding classes behind the food row layout have unclear names, VirtualTokenBinding2 and VirtualTokenBinding3. Nothing in those names ties them to the layout they serve. We want them named for the food row, so the mapper and other readers can see what inflates layout_food_row. Behaviour must stay the same.

Right now DataBinderMapperImpl handles LAYOUT_LAYOUTFOODROW by checking that the tag equals "layout/layout_food_row_0". If it does, it builds a VirtualTokenBinding3. That class extends VirtualTokenBinding2, an abstract ViewDataBinding that holds the icon, background and other views. The names are unclear and point at virtual tokens, not the food row. Anyone reading the mapper has to guess which layout they serve. I am renaming the abstract base to FoodRowBinding and the concrete class to FoodRowBindingImpl, which follows the usual Binding/BindingImpl pairing.

The renames in the two class files come first. In this file I only need to change the import and the constructor call in the LAYOUT_LAYOUTFOODROW case. The tag check and the IllegalArgumentException message stay as they are. Other places that still name the old classes, such as casts or inflate calls, probably need a search. A test should inflate layout_food_row through the mapper and check that it returns a FoodRowBindingImpl. It should also check that a bad tag still throws.